The binding for the grammar reminder screen names its views generically: button, textOne, textThree. Code using it can't tell which widget is which, and the names don't match the matching view IDs. Give the fields names that describe each widget's role (the next-step button, the content text, the translated question text) so callers read clearly and match the rest of the course bindings.

ViewCourseUsageGrammarReminderInUseBinding has seven public final fields. The constructor assigns them by position: a FrameLayout root, one AppCompatButton, a ConstraintLayout, a LinearLayout, and three TextViews. The names button, textOne and textThree say nothing about what the views do. The sibling bindings are being moved to role-based names such as btnNext, btnSendAnswer and tvQuestion1, so I'm bringing this one in line. I rename button to btnNextStep, textOne to contentTextView and textThree to translateQuestionTextView. I keep textTwo, root, constraintContainer and linearContainer as they are, and I also update the class Javadoc's wording.

The main risk is wiring. Three TextView arguments share a type, so only assignment order decides which widget lands in which field. I keep the constructor signature and its order unchanged: the first TextView goes to contentTextView, the second to translateQuestionTextView, the third to textTwo. Every caller that uses the old field names still needs a look and must be updated, because they won't compile otherwise. A test should bind a real inflated layout and check that each renamed field refers to the view with the expected ID, not just that the fields are non-null.